Fragments in the home screen still cast their host activity to HomeActivity at every call site. Those casts add noise and look unnecessary now that the activity reference is probably already typed as HomeActivity. The call sites should read cleanly, with the same navigation behaviour.

In MarketReportFragment, the portfolio container's click listener and the dominance item's click listener both check `activity instanceof HomeActivity`. They then cast before calling `openPortfolioTab()` or `openFragment(R.id.content, new DominanceFragment(), R.anim.enter_from_right, R.anim.exit_from_right)`. EditProfileFragment and HomeFragment do the same. The shared `activity` reference is probably now declared as HomeActivity in the base fragment classes, which would make each cast redundant. I should confirm that before dropping them here. If it is still a plain Activity, these calls will not compile.

I am keeping the `instanceof` guards rather than deleting them in the same pass. Against a field typed HomeActivity, a guard acts only as a null check, and that still protects these click handlers if the fragment is detached. This keeps the edit mechanical. A test should confirm that both clicks still open the portfolio tab and the dominance screen with the same animations.